The joined-users screen is not wired up consistently. Its screen and its dependency component both work with the action view, but its presenter factory still expects the user-list-loading view, and the release-activity factory expects a view type its component no longer binds. The screen also never gets an owner id, so the per-row invite button cannot be decided correctly. Tapping "invite" removes the user instead of inviting them. The screen should build, receive the publisher's id, and invite on tap.

Today JoinedUserListPresenterFactory holds a Provider<UserListLoadingView> and takes one in both its constructor and its static create. But JoinedUserListActivity implements ActionContract.ActionView, and JoinedUserListComponent binds an ActionContract.ActionView through its builder. So the factory asks for a type the graph does not supply for this screen. ReleaseActivePresenterFactory has the opposite problem: it wants ReleaseActiveView, while ReleaseActiveComponent binds UserListLoadingView. The view types look swapped between these two screens.

I will make each factory match what its component binds. JoinedUserListPresenterFactory takes ActionView, and ReleaseActivePresenterFactory takes UserListLoadingView. I will also fix the class comment, which still names UserListLoadingView. I could instead make the activity implement UserListLoadingView, but the activity and the component already agree on ActionView, so the factory is the odd one out. I still need to check that the JoinedUserListPresenter constructor takes ActionView, or the factory's get will not compile. I will give both component builders the same `view` method name, and any code that calls the old builder methods has to be updated.

In the activity, `start` should also put an `ownerId` extra, because without it `initData` reads 0. The invitation click should call `inviteUser` rather than `removeUser`. The listener wiring and `getItem` should use the named SmartRefreshLayout and BaseQuickAdapter APIs instead of the unclear single-letter ones. Every caller of `start` needs the new `ownerId` argument, which I still need to find. A test should show that both components build and inject, that the `ownerId` extra arrives, and that tapping invite on a row calls `inviteUser` with that user's id.